Click handlers in the image recommendation adapter, and in the content recommendation and compose account adapters, compare the adapter position against a bare -1. That magic number hides the meaning. The checks should state plainly that they guard against a holder with no position, so readers don't need a comment to decode them.

In ImageRecoAdapter, two click paths read the position at click time with getAdapterPosition. One opens the image in Instagram and the other is shareClicked. Both skip the action when the result is -1. That value is what RecyclerView returns when the holder is not bound to an item, for example during a removal or before layout settles. The logic is correct, but the literal only makes sense through the nearby comment. I'll compare against RecyclerView.NO_POSITION instead, which is the framework's name for that value.

Behaviour stays the same. NO_POSITION is -1, so recordList.get is still reached only with a real position. The same literal appears in ContentRecoV2Adapter and ComposeUserAccountsAdapter, so those change together for consistency. RecyclerView probably needs an import in any file that doesn't have one yet. No new test is needed, but existing click tests should still pass.